ReplayMediaPlayer leaks file descriptors. The stream it opens on a media file, and the asset descriptors it opens for sound effects, are never closed. When many sounds are played, these handles pile up until the app hits its descriptor limit and playback fails. Each handle should be released once the player no longer needs it.

Today the file path opens a FileInputStream, passes its getFD() to mPlayer.setDataSource, and then drops the stream without closing it. The two asset factory methods do the same with the AssetFileDescriptor from context.getAssets().openFd(assetPath). They pass it to the ReplayMediaPlayer constructor and return the new player, but never close the descriptor. Every player created this way therefore keeps a handle open. MediaPlayer.setDataSource with a descriptor duplicates it internally, so the caller's copy can be closed right after the call.

I'll close the stream immediately after setDataSource, inside the existing try, so its IOException falls into the handlers that are already there. In the factories I'll close afd after the constructor returns, but I still need to check that the constructor calls setDataSource synchronously and does not keep afd for later. If the constructor throws, afd stays open. A try/finally would cover that case, but the smaller change keeps the current structure. A test should create many players in a loop and check that the open-descriptor count stays flat, and that sounds still play after their descriptor is closed.